After a new user signs up, the guide screen offers two ways forward: skip, or add a first camera. Only the skip path is covered by a test today. The "add device" path should open the device-binding flow marked as coming from registration. Once binding succeeds, the user should land on the home screen. This path needs test coverage so a regression doesn't leave brand-new users stuck after their first camera is added.

The existing newUserSignsUp test does the whole sign-up in one method. It opens the code screen, enters the verification code from the fake cloud, goes through the password step, and checks the user name, the stored account and that both sign-up screens finish. Only then does it tap jump on the GuideRegisterActivity and expect HomeActivity. I want a second scenario that starts from that same guide screen. Copying all the setup would double the brittle steps, so I'll pull everything up to the guide into a helper, signUpToTheGuide, that runs the existing asserts and returns the guide. Then newUserSignsUp is just tap jump and expect home, and it keeps the same checks as before.

The new test taps add_device and reads the next intent via Flow.nextIntent(). It asserts the target is AddDevice1Activity and that EXTRA_IS_FLOW_REGISTER is true. That flag is what probably tells the bind flow it's part of onboarding. I won't drive the whole bind UI. I'll stand in for the end of that flow by calling the registered bind callback's onBindSccess (the method name really is spelled that way) with a serial, then assert HomeActivity. That checks the guide sets the callback through ADDXBind's builder. The production guide side still needs a look to make sure the callback is set before the bind flow is launched.